In the wallet's recharge-record list, the gift line of a top-up ("赠送金额: ¥5.00" with its validity date) has to appear inside that top-up's own row, beneath its amount and payment date. A layout or binding mix-up could make it show at the top of the row, so it reads as if it belonged to the row above. The current test only checks that the right texts are somewhere on the screen, so this would go unnoticed. The test should fail whenever the gift line is misplaced within its row.

Right now the wallet test follows the recharge-record screen and flattens all its texts into one list. It then checks that "+ 100.00元", the WeChat amount, the 5.00 gift, the paid time and the validity date are all present. That proves the data is bound somewhere. It says nothing about which row holds the gift or where the gift sits inside that row. A gift shown at the top of a row, or bound to a different row, would still pass.

I'll keep a reference to the records activity rather than passing it straight into `AppRun.texts`. That lets me walk the children of the `swipe_target` RecyclerView and pick the child whose texts contain "+ 100.00元". On that row I check that `item_record_TvGivePrice` reads exactly "赠送金额:  ¥5.00", which ties the gift to this top-up and not to a neighbour. For order I compare vertical screen positions from `getLocationOnScreen`: the amount `item_record_TvPrice` must sit above the pay time `item_record_TvPayTime`, which must sit above the `linear_gift` container. The assertion message prints the three y values so a failure shows the actual order.

Comparing screen coordinates is a better fit than comparing child indices in the layout, because the visible order is what the user reads. It also holds if the views are nested differently. If no row matches, `row` stays null and the test fails with an exception, which is acceptable. Only the test changes; the item layout probably needs a look if the new assertion fails.